The event counter's fragments, activities and background service pass data to each other through bundle keys, intent actions and event-bus command strings. All of these are typed as bare string and number literals, repeated across files, such as "p_SO", "keyEvent", "cmd_LIST_READY" and the event code 1. One typo or rename on either side silently breaks the handoff, and the meaning of values like 1, 2 and 3 is hard to work out. I want every place to use shared, named definitions, with no change in behaviour or stored state.

In the growing-events list fragment, every handoff is a raw literal. newInstance writes the sort order and two-pane flag under "p_SO" and "p_TPM", and onCreate reads them back under the same strings. The save path starts EventCounterService with the action "actionSaveEvent" and the extra "keyEventList". Updating an existing counter uses "actionUpdateCounterPlusInstance" with "keyEvent". The loader callback posts "cmd_LIST_READY" or "cmd_EMPTY_LIST" on the EventBus. A row click posts a Bundle whose "keyEvent" is the bare number 1, alongside "p_SO" and "p_Event". onEventMainThread compares incoming strings against "cmd_DELETED". EventListActivity, ActivitiesListFragment and ReportListFragment repeat the same strings, so each key is defined in several places that must agree by hand.

That is the real problem. Nothing ties a producer to its consumer, so a misspelling compiles fine and fails at runtime. The fragment silently falls back to -1 or false, an intent reaches the service with an action it ignores, or a command never matches. The numeric event codes make it worse: 1, 2 and 3 mean show detail, add activity and edit activity, but only comments in the callers say so.

My plan is to route the shared keys, command strings and event codes through the project's Constants class, for example PARAM_SORT_ORDER, PARAM_TWO_PANE_MODE, PARAM_EVENT, KEY_EVENT, KEY_EVENTS_LIST, COMMAND_LIST_READY, COMMAND_EMPTY_LIST, COMMAND_DELETED and EVENT_SHOW_DETAIL. The service actions belong with the service that handles them, as EventCounterService.ACTION_SAVE_EVENT and ACTION_UPDATE_EVENT_COUNTER, because the service owns that contract. Where a base class already exposes keys, as BasePagingFragment probably does with KEY_SORT_ORDER and friends for ActivitiesListFragment, I reuse those rather than adding a second name for the same string. A per-file private constant would be a smaller step, but it leaves each file holding its own copy, which is the current problem in a different form. While I'm here, @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB. That is the same level, and it matches the SDK check inside changeViewState.

The key edge case is compatibility. Every constant must hold exactly the string or number it replaces. Saved instance state is written under "p_SO", "p_Event", "p_PTI" and "p_tstp", and a process restored across an upgrade may still carry those keys. Intents and pending notifications may also carry "keyEventList". Subscribers compare command strings with equals and switch on the keyEvent integer. If any value drifted, the code would still compile and would quietly stop restoring the selection or opening details. So EVENT_SHOW_DETAIL must stay 1, and the add and edit codes must stay 2 and 3.

The same treatment has to reach every other sender and receiver. EventListActivity reads the extras and saved state and keeps the app-start count preference. ReportListFragment posts event code 1 and reads the event list argument. ActivitiesListFragment posts the add and edit codes. The subscribers that switch on KEY_EVENT, the service's action dispatch, and anything listening for the list-ready, empty-list and deleted commands still need a look, so that both ends of each handoff use the same definition. Constants also needs importing wherever it is used.

A test should pin each constant to its previous literal value, so a later edit can't silently break stored state or cross-component messages. It should round-trip newInstance arguments and confirm that onCreate reads back the sort order and two-pane flag. It should also check that the intents built for saving and updating carry an action the service recognises. Finally, it should check that a Bundle posted on row click carries the detail event code, sort order and event under the keys the receiving activity reads.